The Bluetooth headset detection gets the headset status wrong in several everyday cases. On devices older than Android 12, the bonded-device lookup returns early because of a permission check that only applies to Android 12 and later. Only the first paired device is examined, so a connected headset further down the list is ignored. An ACL-connected broadcast is read as a disconnect. When call audio stops, the headset is reported as disconnected even though it is still linked. Detection should reflect the headset that is actually connected, on all supported Android versions.

Right now `getBluetoothDevice` returns early whenever `BLUETOOTH_CONNECT` is not granted. That permission only exists from Android 12 (`Build.VERSION_CODES.S`). On older releases the check is probably never satisfied, so the status keeps its previous value there. After the check, the method always takes `deviceList.elementAt(0)` from the bonded set. A user with several paired devices gets the status of whichever one comes first, not the headset in use. I want to guard the permission check with an SDK-version test, so it only blocks on S and later. Then I pick the first bonded device that reports as connected, and fall back to the first element only when none does. The fallback keeps the single-device behaviour. I also drop the cast to `BluetoothDevice`, which the bonded set doesn't need. The `isConnected` helper I rely on for a device still needs a look, to confirm its signature and what it returns.

`onReceive` handles connection-state, audio-state and ACL broadcasts together. It reads `EXTRA_STATE` with a default of `STATE_DISCONNECTED`. The ACL-connected broadcast probably carries no such extra, so a fresh ACL link falls into the disconnected branch. Reading it through the same default is the root problem. Instead I map `ACTION_ACL_CONNECTED` directly to `STATE_CONNECTED` and leave every other action on the existing extra lookup. I could add a separate branch for the action, but that would duplicate the connected handling that already exists.

`STATE_AUDIO_DISCONNECTED` means only the audio channel closed, not the headset link. Today that branch clears `mBluetoothConnectedStatus` and calls `onBluetoothHeadsetDisconnected`. Callers then believe the headset is gone after each call ends. I want that case to set `headsetState` back to `HeadsetState.Connected`, and to stop reporting a disconnect. I still need to check how `headsetState` is declared and how it relates to `mBluetoothConnectedStatus`, and whether listeners need to hear about the change.

Tests should cover several cases:
- On a pre-S SDK without the permission, the lookup proceeds.
- With two bonded devices where only the second is connected, the second is chosen.
- With no device connected, the first is still chosen.
- An ACL-connected intent without extras takes the connected path.
- An audio-disconnected intent leaves the state connected and does not fire the disconnected callback.